The phone + SMS login helper used by tests is copied verbatim into several test helper classes (AiApp, AccountApp, and Session). The copies can drift apart, so when the login flow changes, every copy has to be updated. Tests should share one login helper instead.

Right now AiApp.login and AccountApp.login do the same thing as Session.login. Each one asks UserAPI for a verify code and logs in with the code that BackendServer issued. It then stores the user and tokens through User.setCurrent and User.setTokens. Session is package-private, and so is its login method. That is probably why the copies exist: tests in other packages, such as KaraokeTest, SettingsTest, AccountDeleteTest and MyAccountTest, could not reach it.

I'll make Session and Session.login public and drop the two duplicates. Every caller will go through com.lorvevia.ergedd.vipweb.Session. Moving login into one of the app helpers would not help, because that helper would have the same visibility problem. AccountApp also loses the imports it only needed for login: RetrofitUserAdapter, UserAPI and IOException. I still need to check whether any other caller of AiApp.login or AccountApp.login is left. The existing tests that log in keep covering this, and they should behave exactly as before.